The host only counts an app's AsyncTasks once an activity is launched through its launch path. Work started before that, or on paths that skip it, goes uncounted, so waiting for background tasks to finish becomes unreliable. Every task should be counted for the whole time the host runs, still executing in the usual serial order.

Right now launch(Class) calls startStubs() and then installs the executor override through ShadowPausedAsyncTask.overrideExecutor. The override bumps the static AtomicInteger tasks, hands the task to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally block. Anything executed before that point, or on a route that never calls launch, runs on the default executor and never touches the counter. Whatever waits on tasks then sees zero too early. Calling launch more than once also re-installs the same override each time, which is redundant.

I'm moving the override into a public AppHost constructor. The test runner builds an instance before each test method, so the counting executor is in place before run() or launch() does anything. launch keeps startStubs(), the launcher intent and advance(2) as they are. A @Before method would also work, but the constructor ties the behaviour to the host's lifetime and not to one entry point. tasks stays static, so it still needs to settle back to zero between tests; the finally block covers tasks that throw. A test should start an AsyncTask without calling launch, check that the count rises and falls back to zero, and confirm that two tasks still run serially in submission order.